The Quran screen's code is cluttered with casts the compiler does not need. Font sizes are wrapped in float casts before being passed to setTextSize, and the sura number is cast to Object before String.format builds the resource name for each sura title. The IDE flags each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these places tidied so they read naturally, with no change to what the user sees. Text sizes and sura titles must stay exactly as they are now.

In this activity the menu rows are built in code. The header titles (srtitle and the two async_title views) get their size from setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) (menuFontSize / 2)), and each sura row's stitle uses (float) menuFontSize. The loop over the 115 sura titles builds the resource name with String.format("%03d", (Object) (i+1)) and looks it up with getIdentifier in the "velvotor.prirucnik" package. All of this works. The casts just add noise and trigger redundant-cast inspections.

The float casts can go because setTextSize takes a float, and Java widens an int or float argument on its own. The cast wraps the whole division, so the division happens first either way and the value passed stays the same. Whether menuFontSize is an int or a float, dropping the cast changes nothing at runtime. The Object cast on i+1 is redundant because String.format is varargs of Object, so the int is boxed to an Integer anyway and "%03d" formats it the same. I could add explicit float literals or change the field's type instead, but that would be a real change to the arithmetic, which I don't want in a cleanup.

The one trap is parentheses. Where (float) (menuFontSize / 2) loses its cast, I must keep the division intact and not swap it for something like menuFontSize / 2f. That could change the result if menuFontSize turns out to be an integer. The identifier names such as "KuranSuraNaslov_001" need the same zero-padding as before, or getIdentifier returns 0 and getString fails.

The same cleanup belongs in the related screens: KuranSuraIndication has extra parentheses around findViewById and float casts on its font sizes, and BuhariHadisi has a fully qualified Log and a redundant TableLayout cast. Those are the same kind of edit. For checking, opening the Quran menu and confirming that the header and sura title sizes and all 115 sura titles look as before is enough. A unit test could also check that the formatted name for index 0 and index 114 still resolves to an existing string resource.